The viewer fragments and their handlers call the toolbar base class's screen and event tracking by their own names, logScreen and logEvent. The base companion only offers trackScreen and trackEventOnMainThread, so those calls don't resolve. The viewers need to compile and keep reporting analytics unchanged.

Right now the companion of BaseToolbarFragment exposes trackScreen, which ends in EventDispatcher.trackScreen. It also exposes trackEventOnMainThread, which wraps EventDispatcher.dispatch. The viewer code calls logScreen(fragment, screenName) and logEvent(event, arguments), and the companion has nothing by those names. I could rename every viewer call site, but there are probably many of them across files I'd rather not churn. BaseViewerFragment already takes a similar route and adds property aliases like episode, title and pendingState over renamed backing fields. So I'll add two @JvmStatic one-line forwarders that keep the exact signatures: a fragment plus an Int screen name, and an AnalyticsEvent plus a nullable LinkedHashMap.

Because they only delegate, threading and null-argument behaviour stay exactly as in the originals. @JvmStatic matters if any Java caller uses them as static methods. The call sites still need a check to confirm these are the only missing names. A test should verify that logEvent reaches EventDispatcher.dispatch with the same arguments, including null, and that logScreen behaves the same as trackScreen.